The video view tests keep their fake-video setup to themselves. That setup registers a 2-second, 1920x1080 clip at a fixed sdcard path with Robolectric's media shadows, and it comes with an idle helper that advances the main looper. Now we need tests for the player's plugins, such as the play/pause button, tap overlay and mute toggle, and those need the same prepared video, though with a longer duration. The setup should be shared from the common testing package with a configurable duration, so that the plugin tests do not copy it.

Right now AdVideoViewTest holds a package-private VIDEO constant pointing at file:///sdcard/ad.mp4, a static describeVideo(Activity) and a static idle(int). describeVideo builds a DataSource from that URI. It adds duration, width and height metadata to ShadowMediaMetadataRetriever and registers a ShadowMediaPlayer.MediaInfo of 2000 ms. idle calls shadowOf on the main looper and idles for a Duration. All of this is hard-wired to 2000 ms, and it sits in a test class under the video package, so anything in another package cannot reach it.

The need comes from the new plugin tests in com.facebook.ads.internal.view.g.c. They want a prepared AdVideoView with the same fake clip, but 30000 ms long, so that pausing and toggling never reach the end. They also idle the looper heavily. I could make the existing helpers public and import AdVideoViewTest from the other test, but that couples two test classes, and it still leaves the duration fixed. A small helper class next to Ads and Loopers in com.facebook.ads.internal.testing fits the project's existing pattern better.

So I am adding Videos with the public VIDEO constant, describe(Context, int durationMs) and idle(int). describe takes a Context rather than an Activity, because DataSource.toDataSource only needs a context. Width and height stay at 1920 and 1080, since frameKeepsTheVideoAspectRatio relies on that shape. The duration string is built from the int. The plugin tests also need to read private drawing state, such as a toggle's field "e", so I am putting a reflective field(owner, name) helper there too. It wraps ReflectiveOperationException in an AssertionError so a renamed field fails the test loudly. It only looks up getDeclaredField on the object's own class, not superclasses, and that is fine for the current uses.

In AdVideoViewTest, video() calls Videos.describe(activity, 2000), which keeps the old duration exactly. Every setVideoURI(VIDEO) becomes Videos.VIDEO, and every idle becomes Videos.idle with the same milliseconds. The local helpers, the VIDEO constant and the now-unused imports go away: shadowOf, MediaMetadataRetriever, Uri, Looper, Duration, and the three Robolectric shadow types. The missing.mp4 URI in unreadableVideoIsAnError stays a literal, because it is meant to be unregistered.

One edge worth keeping in mind is that ShadowMediaMetadataRetriever and ShadowMediaPlayer registrations are static per data source. Two test classes registering the same URI with different durations probably only works because Robolectric resets shadow state between tests. Each test calls describe freshly in its own setup, so neither class depends on the other's value. The existing assertions on 2000 for getDuration and for the completion event's b() still hold because the argument is 2000.

For verification, AdVideoViewTest should pass unchanged in behaviour. It still prepares to PREPARED, reports 2000 ms, completes at about 2000, and keeps the frame aspect. PluginsTest then uses describe with 30000, shows the shared helpers work from a different package, and can assert on plugin state through field.